The cart item DAO's methods are being renamed to clearer names that say what each query returns: the latest match, every match, a synchronous list or a live list. The cart items repository still calls the old names throughout, so it will no longer build once the DAO moves. The repository needs to follow the new DAO surface. Every public repository method must behave exactly as it does today: fetch, save, update, merge, delete and live data. Screens that build on the cart, such as listing and checkout, must not notice any difference.

Today CartItemsRepo reaches into cartItemDao through a set of loosely named calls. fetchBySkuId returns what fetchLastCartItem emits, and fetchAllBySkuId backs fetchCartItemsBySku. fetchBySkuAndHash finds an existing row for the same SKU and addon hash. save writes a row and delete removes one. getAll feeds fetchAll, getAllItems, deleteRepeatItems and the age-restriction filter. getByExternalId serves fetchByExternalId, and getLiveItems backs getCartItemsLiveData. prepareAndSave also reads maxRank as a property while it calls getMaxOrder() as a function, which is an odd mix.

The DAO is moving to names that state intent. fetchBySkuId becomes findLatestBySkuId, fetchAllBySkuId becomes getAllBySkuId, and fetchBySkuAndHash becomes findBySkuIdAndHash. save becomes insertItem, delete becomes deleteItem, and getAll becomes getAllItemsSync. getByExternalId becomes findByExternalItemId, and the live query becomes getAllItems. The rank lookup becomes an explicit getMaxRank() call, matching getMaxOrder(). Once that happens, every one of these call sites in the repository stops compiling, so the repository has to be brought in line in the same step.

I am not adding compatibility aliases on the DAO, and the repository keeps its own public names. I could keep the old DAO names as deprecated forwards. That would leave two names for each query, and the repository is the main consumer I know of, so a straight rename is cleaner. Renaming the repository's own methods would ripple into the listing, checkout and store screens for no gain. fetchAll, getAllItems, getCartItemsLiveData and the rest keep their signatures, and each call is a one-for-one substitution. The one thing to watch is naming. The repository already has a getAllItems() that returns a plain list, while the DAO's getAllItems() will be the live one. So the repository's getAllItems has to call getAllItemsSync, not the DAO method of the same name.

Behaviour has to stay identical, including the sharp edges the comments describe. The !! on skuId in the save path and in update still throws inside Observable.create for an item without a SKU, and so does the !! on count in update. The lookup stays keyed on SKU plus the freshly updated hash, so only the same variant and addon combination merges. When order is 0, prepareAndSave still assigns order and rank from an existing row, or from getMaxOrder() and getMaxRank() plus one when there is none. It still stamps updatedTimeStamp and regenerates externalItemId on every save. getAgeRestrictedCartItems still filters in memory on isAgeRestricted and a non-null skuId before it calls getAgeRestrictedItems.

getDao() hands the raw DAO to other code, so any caller that uses the old method names through it will also break. Those callers still need a look and will have to be updated together with this change. Other repositories or wrappers that touch CartItemDao directly probably need the same treatment.

A test should pin down that the repository's observable contract is unchanged. fetchLastCartItem should emit the latest row for a SKU. Saving the same SKU and hash twice should merge into one row, and a null count should add one. update should delete and merge correctly. deleteRepeatItems should remove only items in repeat mode. fetchByExternalId should fail for an id read before a re-save. getCartItemsLiveData should still be the live list. A prepareAndSave check on an empty table should confirm that order and rank still start one above the current maxima.